Several audio editor tests pass without going through the screen the way a user does. They tap music-panel buttons without first opening the music track. They bind menu and list rows off-screen, send a bare ACTION_DOWN to the key-point button, and fake the record button's long press with performLongClick. The menu and row helpers are also copied privately into this test when other suites need the same thing. I want these tests to follow the real user path: open the music track, tap real menu entries and rows, and hold and release the record button like a finger would. Then a broken flow fails the tests instead of slipping past them.

Right now AudioJobsTest has two private helpers for rows and menus. The first, row, creates a view holder for a RecyclerView position and binds it. The second, EditorActivity.tapMenu, finds a ShortcutMenuAdapter entry by title string, binds it to a fresh holder and taps it. The sticker tests had their own variant, menuEntry. That one is becoming a thin wrapper around a shared tapMenu(editor, title) that takes a string resource. Keeping a third copy here means the suites can drift apart. So I drop both local helpers and call the shared tapMenu with the resource id directly. I also drop the ShortcutMenuAdapter import. For list rows I use a row extension on RecyclerView. That probably belongs next to tapMenu in the common test helpers, and I need to check it is defined there with the same create-and-bind behaviour.

The bigger problem is that the tests reach views a user cannot reach yet. pickedSongEndsWithTheProjectAndWaveformSetsItsStart, voiceChangerAppliesTheVoice, the sound-effect test and the recording test all tap buttons such as editor_ac_menu_music_tv_music, editor_ac_menu_music_tv_change, toolbar_fx_item and menu_music_voice straight after the editor opens. On a real device those sit in the music track's panel, which appears only after tapping editor_custom_view_music. So each of these tests first taps that view, matching the sticker test that now taps editor_custom_view_face_magic before add_sticker_btn. If the music panel stops opening, these tests should now fail at the first step and not further on.

The key-point test sends a hand-built ACTION_DOWN with a zero timestamp and no matching UP. That only works if the button acts on the down event. A user taps, so I use the same tap() as everywhere else. If the listener really needs the whole gesture, this exposes it.

The recording test is the subtle one. performLongClick calls the long-click listener directly and skips the view's own touch handling. A recorder that starts on a held press and stops on release is not exercised as a user would exercise it. Instead, I send ACTION_DOWN with a captured down time. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's own long-press callback fires. I keep the existing 300 ms sleep so the take has some length. Then I send ACTION_UP with the same down time and idle the looper again so any posted stop work runs before confirm_btn is tapped. Using the same down time for both events matters because the view judges the gesture by it. This needs the ViewConfiguration import and a touch helper that builds events with a given action and down time. I still need to confirm that helper exists in the shared code, with a down parameter named as I call it.

Some edge cases need care. The shared tapMenu has to find the entry by the resolved string and fail clearly when it is missing, as the removed assertion did. Otherwise a renamed menu item would show up as an opaque index error. The recording test also depends on the long-press timeout being honoured under the paused looper. If the recorder reacts to the down event and not the long press, idling still covers it.

What the tests should pin down stays the same: the volume bar reads 100, the fade seekbar drives the fade, a picked song ends with the project at 7.0 and the waveform sets its start, the voice change type ends at 3 and the label reads "Deep", the "Boom" effect is added, one key point is saved, and the single audio asset is TYPE_RECORD. What changes is that each of these outcomes is now reached only through gestures a user can actually make.